The recipient list adapter declares its binding method with parameter types whose names (y1_2, o_2) are unclear. It also does its null checks through helper calls (u6.i_2.o and u6.i_2.n) that take a label and a value with nothing to say what they check. Sibling adapters and fragments in the messages and schedule screens have the same problem. I want these signatures to use the standard RecyclerView view holder and data-binding types, and the null checks to use the standard Kotlin ones. Row rendering and item keys must not change. That makes the adapters readable and lets overrides be checked against the real framework types.

Right now RecipientAdapter overrides bind with a holder typed as w1.y1_2 and a binding typed as androidx.databinding.o_2. It guards its inputs with u6.i_2.o("binding", binding) and u6.i_2.o("item", item), and after each getContext() and getQuantityString() call it runs u6.i_2.n with a label and the value. These helpers take the label first and the value second, and nothing at the call site says which check is a parameter check and which is a return-value check. The rest of bind does real work. It sets label, title and detail text, loads a fallback icon only when there are no initials (otherwise it sets null so recycled rows don't keep stale icons), and for a LIST type replaces the caption with a plural count string. I want to leave all of that alone.

The fix is to type the holder as RecyclerView.ViewHolder and the binding as ViewDataBinding. Parameter checks become Intrinsics.checkNotNullParameter(value, name) and result checks become Intrinsics.checkNotNullExpressionValue(value, name). Both of those put the value first, so the arguments have to be swapped at every call site, and I must not carry the old label-first order over. The label strings stay exactly as they are ("binding", "item", "getContext(...)", "getQuantityString(...)"), so any exception message keeps naming the same thing. I could keep the odd helpers and just add comments, but that leaves override signatures that can't be matched against the framework by reading them. The standard Intrinsics calls are what Kotlin code already relies on, so using them adds nothing new.

This can't be done in one file. An override only compiles if the parent declares the same parameter types, so SelectableAdapter's bind/bindItem probably has to move to RecyclerView.ViewHolder and ViewDataBinding in the same step. That parent still needs a look. MessageListAdapter, SessionMessageItemBinder and ScheduleItemBinder override the same family of methods and need matching signatures. ScheduleFragment and ScheduleFragmentProvider use the same u6.i_2 checks and should switch too, for consistency. MessageListAdapter also calls an i_2.o imported from app.notifications, which is a different class. I should check what it is before touching it.

A test should pin down that behaviour is unchanged. Passing a null binding to bind should still throw and name "binding". getItemKey should return the recipient's id and reject a null item, naming "item". A recipient with initials should get a null leading icon. A LIST recipient should get the plural count caption, with a null description read as 0. Recycling a row from an item with an icon onto one with initials should leave no icon behind.